The predefined status row in the status picker no longer builds against the updated feature-flag and view APIs that the other status holders now use. It needs to compile again and keep today's behaviour. That means the same layout choice when custom statuses are on or off, and the same required views. A layout that lacks one of those views should still fail straight away rather than later.

Right now the holder chooses between msg_vh_status_predefined_item and the legacy layout by reading the `enabled` property of the lazily injected SuperFlagExperiment. The sibling holders now call `isEnabled()` instead, so probably that property is no longer the way to read the flag, and I make the same switch here. The four required views (chosen image, title, deadline and indicator) get their type from the declared field type through plain findViewById. That probably fails now because the lookup returns a nullable result. So I give each call an explicit type argument and assert it is non-null, matching CustomStatusViewHolder and ChooseTimeAdapter.

I could make those fields nullable instead, but the base class getters hand them out as non-null. The comment on `deadline` also says the id must exist in both layouts. Asserting keeps that rule, and a missing view throws when the holder is built. `description` stays nullable because it exists only in some layouts. A test should inflate the holder with the flag on and off and check that it builds, that the right layout is used, and that `description` is null where the layout lacks it.